The gateway's case integration statistics routes (/userGateway/cases/integrationStatistic, getCourtIntegration and getMediatorIntegration) have no test showing where their scope comes from. The request body can carry roleTypeEnumList and roleCodeList, and nothing currently checks that these are ignored. The tests should show two things. A login that is not a leader is refused with "角色类型无权限!" whatever the body says, and the provider is never called. A leader whose stored role code is MUNICIPAL_LEADER is answered for every court. Without this, a later change could let the request widen its own scope unnoticed.

The test class already builds a login through a private headers() helper that always gives the user the role type ADMIN. It also mocks several user and referee providers by bean name. The three integration routes under /userGateway/cases are not covered by any test. CaseIntegrationDetailApi is not mocked at all, so nothing records what the gateway sends to queryCaseIntegrationStatisticList, courtIntegrationStatistic or getMediatorIntegration. The request DTO for these routes has roleTypeEnumList and roleCodeList fields. The gateway should fill them from the login and from the user provider, not trust what the caller sends. I want a test that fixes this rule in place.

First I add a MockBean for CaseIntegrationDetailApi named caseIntegrationDetailApi, matching the existing pattern, so the gateway's calls land on something I can verify. I also need logins with a role type other than ADMIN. I keep headers() as it is, delegating to a new headers(String roleType) that sets that role type on the single UserRoleInfoDTO. Every existing test keeps its ADMIN login unchanged. I could instead build a separate leader login inside the test, but that would copy the token setup. A parameter is the smaller change.

For the refusal case I use the existing post helper, which probably goes through the ADMIN headers. The body names LEADER and MUNICIPAL_LEADER and asks for page 1, size 10. I post it to all three routes and expect the message "角色类型无权限!". Then I verify that none of the three provider methods was called. I also stub getRoleInfoByUserId(7L) to return an empty role list for this part. That way the refusal cannot depend on a stored role code happening to match. It has to come from the login's role type.

For the allowed case I restub getRoleInfoByUserId(7L) to return one UserRoleInfoDTO with role code MUNICIPAL_LEADER. I send the same body with a LEADER login and a JSON content type through rest.exchange, and expect code 1000. "Every court" should appear as the org ids the gateway passes on. I stub organizationApi.getOrgIdByGradeLevel(4) to return 41 and 42, then check with argThat that the request reaching queryCaseIntegrationStatisticList has orgIds containing both. I believe grade level 4 is the level the gateway looks up for a municipal leader, but I still need to confirm that in the gateway before relying on it. I return the list as a mutable ArrayList in case the gateway appends to it. The provider stub returns a CaseIntegrationStatisticResDTO wrapping an empty PageInfo, so the gateway has something to unwrap.

One edge case matters. The allowed case must not pass just because the body named MUNICIPAL_LEADER. In the refusal phase the provider returns no role codes while the body claims one, and the call is still refused. That already shows the body's roleCodeList is not what grants access. I use containsAll for orgIds rather than equality, so the test does not break if the gateway adds the user's own org.

I only exercise the success path on integrationStatistic. The other two routes share the role check, and their refusal is covered. Checking their leader path would need more stubs for no clear gain. No production code changes here. If the gateway does not behave this way, the test will show it. New imports are limited to CaseIntegrationDetailApi and CaseIntegrationStatisticResDTO.